When I create rounded-corner transformations with different radii, every one of them ends up using the radius of whichever was constructed last, so images that should have different corner sizes all look the same. Each transformation should keep the corner radius it was created with.

Right now `RoundedCornerTransformation` stores `radius` in a static field. Every constructor call, including the default one that passes 4 dp, overwrites it with `dp * Resources.getSystem().getDisplayMetrics().density`. Any earlier instance then rounds with the new value. The fix is to make `radius` an instance field. Because `roundBitmap` reads the radius and is static, it also has to become an instance method. Otherwise it cannot see the field. Passing the radius in as an extra argument would also work, but a plain instance method is simpler and matches how the value is actually used. The density conversion and the null-source early return stay the same.

Whatever key Glide uses to cache this transformation still needs a look. If that key does not reflect the radius, two instances could still share cached output. A test should create one transformation at the default radius and one at a different dp, in that order. Both are then applied to the same bitmap, and the test checks that the first result still has 4 dp corners.